The Room entity for the `passport` table is called `Passport2`. The name is unclear and easy to confuse with the `Passport` profile model. It should be renamed to `PassportEntity` everywhere, to match `InnEntity` and `SnilsEntity`, with no change in behaviour.

This taxes repository imports `passport.db.Passport2`. Its `collectDocNumbers` takes a `Triple<List<InnEntity>, List<Passport2>, List<SnilsEntity>>`. The merge order in its body puts SNILS over passport over INN for a shared number, and that order has nothing to do with the type name, so only the import and the parameter type change here. The `2` suffix carries no meaning. The sibling entities already use the `Entity` suffix, so `PassportEntity` is the consistent name. It also separates the row class from the domain `Passport` in `ru.syredex.android.profile.entities`.

Because this is a rename, every reference has to move together or the build breaks. That covers the data class in `passport.db`, the `PassportDao` signatures, the generated `PassportDao_Impl` adapters and binders, and `Passport`'s constructor and `toEntity`. It also covers the other `TaxesRepository`, `ProfileRepository.savePassports` and `GetTaxUseCase.toPassport`. The table name and columns stay the same, so no migration is needed. I should still search for leftover `Passport2` mentions, including comments. A successful compile plus the existing tests should be enough to confirm the change.